When a wallet request comes back with an expired session (401), each wallet and red-packet screen has its own copy of the sign-out-and-return-to-splash steps. Screens that lack the copy, such as the bank card list, leave the user stuck. One consistent sign-out on 401 is wanted everywhere in the wallet.

Right now PaymentCodeActivity.onRequestFailure handles a 401 inline. It calls ChatManager.Instance().disconnect(true) and starts SplashActivity with NEW_TASK and CLEAR_TASK, then finishes and returns. That is why this screen imports SplashActivity from the app module. The new bank card list fragment needs exactly the same behaviour for both of its failure callbacks. A fragment cannot use an instance method of the activity base class without casting getActivity(). So I'm putting a static signOut(Activity) on RPBaseActivity, which every wallet screen already extends. The fragment can then call it with getActivity(), and this activity calls it with this.

The 401 branch here keeps its early return, so oldPassword is still not cleared on that path. Only the cleanup code moves. The SplashActivity import goes away from this file, and the base class takes on the SplashActivity and ChatManager imports. Other wallet screens probably have the same inline copy and still need a look. A test should check that a 401 from the payment password screen leads to SplashActivity and disconnects the session.